The door chime click listener no longer fits the rest of the peripheral code. The chime config and station model types now live in another package. The chime fragment's members have been renamed, and the config now holds a ringtone instead of a name. The admin settings callback is also wrapped differently. The listener should work against the current model and fragment again, and keep its three actions unchanged: open the doorbell timetable, play a test sound with the first config, and pick a doorbell directly or from a list. The chime screen is unusable until then.

The listener switches on a click type. Case 0 sets the timetable's event to "doorbell" for "all" and then asks the fragment's holder to open the timetable editor. Case 1 takes the first entry of `peripheral.configs` and starts a `SaveDoorChimeTask` with a null callback. It passes the config's sound, the peripheral's volume, the config's duration and the test button. Every other type reads the holder's callback as a `SettleRunnable`. If there is exactly one available item, it selects that doorbell directly. Otherwise it builds a `ListSelectionFragment`.

The cause is the renaming around this class. The chime config type and `Peripheral2` have moved into the `config` package. On the fragment, `typedHolder`, `currentPeripheral` and `appContext` have become `changeCallback`, `editedPeripheral` and `controller`. The config's sound field is now `ringtone`. The sibling `DoorChimeDetailClickListener` already builds its task from `config.ringtone` and `controller`, and `HisMenuClickListener` reads `controller` and `changeCallback`. This listener has to follow the same names. Otherwise the two ways of testing a chime drift apart.

The callback chain needs the most care. Today the holder's `callback` is a `SettleRunnable` whose target is an `AdminSettingsHolder`, and the fragment is reached through its `fragment` field. In the new shape, the holder's `target` is an `ActionRunnable`, whose `target` is the `SettleRunnable`, whose `target` is the `AdminSettingsFragment` itself. I could keep a small adapter that rebuilds the old holder shape, but that only hides the extra layer. Casting straight through `ActionRunnable` to `SettleRunnable` keeps the listener honest about what it expects. In the same spirit, the static `selectDoorbell` call becomes `AdminSettingsFragment.openPeripheralDetail`, which takes the fragment, the `Peripheral`, the `Peripheral2` station, a flag and a trailing argument. I keep passing `true` and `null` there. The timetable call becomes `tryOpen` with the same four arguments, still made before the editor is triggered.

The edge cases stay as they are, and I want them to. Case 1 still assumes `configs` is non-empty, because `get(0)` throws otherwise. The `getClass()` call on the holder still throws a `NullPointerException` before the callback is read if the holder is null. The deeper chain still has three casts, so a target of the wrong type fails with a `ClassCastException` at any step. With zero items, the code still falls into the list branch, not the direct selection. The null callback passed to the task still means the button is always re-enabled when the task finishes.

Beyond this class, the fragment's field declarations need a look to confirm they carry the new names. Whatever builds the holder for this screen also needs checking, probably somewhere in `AdminSettingsFragment`: it must really wrap an `ActionRunnable` around the `SettleRunnable`, with the fragment as the innermost target. If it doesn't, the casts here fail at runtime rather than at compile time.

A test should pin down the exact arguments. Case 0 calls `tryOpen("doorbell", "all", null, null)` before `trigger` with the timetable title and `true`. Case 1 builds the task with a null callback, the first config's ringtone and duration, and the peripheral's volume. The default case with one item calls `openPeripheralDetail` on the innermost fragment with `true` and `null`. With zero or two items, it reaches the list branch instead.